The Dagger factory classes carry three annotations with opaque names, e, s_2 and t_2, imported from dagger.internal. Readers cannot tell what they mean. The factories should carry Dagger's real marker annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, so the code reads clearly and is consistent everywhere.

FavoritesListViewModelFactory implements Factory<FavoritesListViewModel>. It holds providers such as stringProvider and builds a new view model on each call. It imports dagger.internal.e, s_2 and t_2 and annotates the class with them. The names say nothing about intent. The same trio appears on many sibling factories, such as CampaignSourceFactory, CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory. Some of those use fully qualified names instead of imports. They are probably the standard markers Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata.

I rename the imports and usages in place rather than dropping the annotations, because their presence may matter to tooling. Each file keeps its own style, imports here and qualified names elsewhere, so the change stays small. The constructor, the providers and get() stay as they are. Every factory that still uses the old names has to change in the same sweep. After that, I still need to confirm that nothing references e, s_2 or t_2 and that the old annotation definitions can go. A compile of all the factories is the main check.